Composable lambdas and callbacks across the display and video code return the unit value through an unclear alias, `F3.A_2.a`, instead of Kotlin's own `Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque name. They should use the standard unit singleton so the return value is obvious.

In PlayerContent, the `l` method finishes its composition work, either the skip path or the TransitionPlaylist call followed by `composer.p(true)`, and then returns `F3.A_2.a`. Other files already treat this value as a `kotlin.Unit`, for example by assigning it to a local of that type. So the alias is probably just the unit singleton under an unclear name. Returning `Unit.INSTANCE` directly, with `kotlin.Unit` imported, states the intent and gives the same value, so callers see no change in behaviour.

I am doing this everywhere the alias appears, not just in this file. That covers VideoStyleConfigurer, PaginaBoxContent, BitmapAssigner, ShowLoadingLambda and the other S3 lambda implementations, along with EventCollector, which implements h4.g. A mix of the two spellings would keep the confusion alive. After that I still need to check whether anything else references `F3.A_2`, such as identity comparisons. If something does, `A_2.a` must be the same object as `Unit.INSTANCE`. A test should check that each `l` or `b` call returns `Unit.INSTANCE`, compared by identity.